In the SOAP serializer for CP, the local variable in doDeserialize that holds the deferred-member builder is named memberState. What it actually holds is a CP__ABSWebService2__SOAPBuilder. A boolean named memberStateRegistered sits right beside it, and registerWithMemberState takes the builder as its last argument. Because of these two names, the variable reads like a state object or a flag, and that makes the lazy-creation logic harder to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now doDeserialize declares CP__ABSWebService2__SOAPBuilder memberState as null. It is created lazily in either of two branches: when the CPName member or the prds array comes back as a SOAPDeserializationState instead of a finished value. The same object then goes into registerWithMemberState together with myCPNAME_INDEX or myPRDS_INDEX. The code works, but the name memberState clashes with the real state variable, state, and with the memberStateRegistered flag. A reader has to look at the declared type to see that it is a builder.

I am renaming it to builder. The type is a builder, and the comments in the method already call it "the builder", so the code will match its own explanation. I am keeping memberStateRegistered as it is. It names whether registration with the member state happened, which is still accurate, and renaming it too would spread the change without making anything clearer. The CPU serializer has the same pattern with a single prds member, so I am making the same rename there for consistency. While I'm at it, I am tidying similar vague names in the builder classes: member becomes obj in setInstance, and destination becomes gateType in memberGateType.

This is a pure rename of a local variable. The null check, the single lazy creation shared by both deferred members, the index passed to each call and the setting of memberStateRegistered all stay as they are. The comment saying myPRDS_INDEX must match the builder's index stays accurate. The only thing to watch is that every use is renamed, so no leftover reference to memberState breaks compilation. No new test is strictly needed. Existing deserialization tests should still pass, especially a case where both CPName and prds are deferred, which checks that one builder instance is reused for both.